In recycled list rows, an avatar that loads slowly can arrive after the row has been rebound to another person. The row then shows the wrong person's picture. Each row should only display the avatar requested by its most recent bind. This applies to person, employee, birthday and company lists.

Right now the bind method of PersonViewHolder starts BitmapLoader.loadBitmapUsing(url, new ImageOptions()) and subscribes PersonAvatarCallback.create(this) directly. Nothing ties the result to the bind that asked for it. When a holder is recycled and bound again while the first load is still in flight, the older bitmap can land after the newer one, or in its place. Then the avatar no longer matches the text fields. The same pattern appears in the birthday, employee, short employee and company holders.

I'll keep a per-holder token field. Each bind creates a fresh Object and stores it, and I filter the stream so only emissions whose captured token still equals the field get through. This avoids changing the callback classes and avoids relying on URL equality, which would fail when two rows share a URL or when the URL is null. CompanyViewHolder subscribes with a lambda, so there the check goes inside the lambda instead. A test should bind twice quickly, complete the first load last, and assert that the image comes from the second URL.